When a character's portfolio is imported, a weapon parsed from the ranged attack data doesn't say how it should be shown. The Attacks page needs to tell three cases apart. A pure melee weapon gets only the four-column table. A thrown weapon from the melee list, such as an axe, keeps its melee attack and also gets a ranged section. A bow gets only the ranged section. Without this, thrown weapons are shown wrongly.

In PortfolioParser, a weapon gets bonus1HP and damage1HP from the element's "attack" and "damage" attributes. When a ranged child exists, setRange fills band 1 from its "rangeinctext" and "attack", reusing damage1HP as the ranged damage. The Weapon record doesn't say which sections apply, so the page can't tell a sword from a thrown axe from a bow. In that ranged branch I'll set ranged to true, and set melee from whether reach is present. A weapon with a reach comes from the melee list, so it is thrown and keeps its melee attack in the melee section. A bow has no reach and is ranged only. A weapon with no ranged element skips the branch and keeps whatever defaults the Weapon fields have.

I'm deriving this from the data the parser already reads rather than matching on weapon names. I still need to check that the page rendering reads these flags.

In ParserTest, the fixture's weapons list gains an axe between the sword and the bow. So the bow moves from index 1 to index 2, and the existing bow assertions must follow it. The test should pin the flag pattern. The sword is false/false, falling back to the four-column table. The axe is true/true and the bow is false/true. The test should also check the axe's values: "+12/+7" for melee, and "10'", "+9/+4", "1d6+6" for ranged.